The result table's row comparison, and a few GUI helpers next to it, find the Class objects for Number, Date, String, Boolean and ImageIcon with string-based Class.forName calls. The results are cached in static fields filled by null-checked static blocks, and each lookup is wrapped in a helper that turns ClassNotFoundException into NoClassDefFoundError. This is roundabout and brittle: the class names are plain strings the compiler can't check, and the caching adds needless static state. The sorting behaviour should stay exactly the same, with the types referred to directly and checked by the compiler.

Today ResultTableModel's row comparison picks its comparison strategy by comparing the column's Class against static fields: numberClass, dateClass, stringClass, booleanClass and imageIconClass. Each field is set in its own static initializer through classForName. The guard in each block is always true during class initialisation, so the blocks just run Class.forName on a literal name and rethrow any ClassNotFoundException as NoClassDefFoundError. The numeric branch checks whether the column type's superclass equals numberClass. Date, String and Boolean are checked by identity. ImageIcon is checked so that it does not trigger the warning about an unknown type.

All of this is an indirect way to get Number.class, Date.class, String.class, Boolean.class and ImageIcon.class. A class literal gives the same Class object for the same class loader, so every identity comparison keeps its current result. The literal is also checked when the code compiles, so a misspelled name fails at build time rather than inside a static initializer. I'll replace the field references with the literals and delete the five static fields, their initializers and the classForName helper. Date is already imported here. ImageIcon needs a new import from javax.swing.

I'm not adding a cached Class field under a new name or a shared lookup utility. The code suggests that option, but a literal already evaluates to the same Class object every time and caching it buys nothing. The same cleanup goes into the nearby classes. ProfileJTable uses lazily filled treeNodeClass lookups of "tallatro.xslprofiler.gui.bi", which become bi.class. It also has two copies of classForName, one in the outer class and one in an inner class. ViewTypes.convertNumber uses integerClass, doubleClass and longClass, filled through lookupClass, which become Integer.class, Double.class and Long.class. Before deleting each helper I still need to confirm that nothing else in these classes calls classForName or lookupClass.

Edge cases: the numeric branch still relies on Integer, Long and Double having Number as their direct superclass. The existing comment says so and I keep it. Types that don't fit that pattern still fall through to the warning, as before. Boolean ordering, Date comparison through getTime and String compareTo are untouched. One side effect is that a missing class can no longer fail during static initialisation, but every class involved is core JDK or Swing, or bi in the same package, so that failure path was never useful.

A test should sort a table model with columns of Integer, Double, Long, Date, String, Boolean and ImageIcon, and check that the ordering matches the current behaviour. It should also check that an ImageIcon column does not print the warning. For ViewTypes, a check that convertNumber still returns an Integer for Integer.class, keeps the same Number instance for Double.class and returns a Long for Long.class would pin down that conversion.